The map-ready callback that draws the train marker, stop markers and route polylines is written against placeholder callback and map types instead of the Google Maps SDK's own. Because of that, the real map never calls it. It should plug into the Maps API directly so the map gets drawn.

Right now MapReadyCallback implements OnMapReadyCallbackStub, and its onMapReady takes a CameraUpdateHandle. Neither type is what the Google Maps SDK hands to getMapAsync. So the class can't be registered with the SDK, and whatever stands between the two probably has to be bridged by hand. The drawing itself already uses the SDK's model classes, LatLng, MarkerOptions and PolylineOptions. Only the interface and the parameter type are out of step. The fix is to implement com.google.android.gms.maps.OnMapReadyCallback and accept a GoogleMap. I'll keep the parameter name mapHandle so the method body stays the same.

One edge case needs care. When isInsideTrain is true, the drawing relies on a map handle already stored on the activity. That stored field probably has to be GoogleMap too, so I need to check how TrackActivity declares it. I also need to find every place that still refers to the stub or to CameraUpdateHandle. A test should confirm that getMapAsync accepts this callback and that markers and polylines are drawn on the GoogleMap it receives.